The client's action enums pass a bare `(byte)0` as the encryption mode for every server action, starting with TaskAction. That literal says nothing about which encryption mode is meant and can drift from the values the web layer defines. Every action should name its mode through the shared protocol definitions, so intent is readable and stays consistent.

Right now every constant in TaskAction (CreateTask, GetTaskList, GetUserTaskSummary, GetTaskDetail, EditTask and the UNKOWN fallback) passes `(byte)0` as its encryptMode. The constructor takes a plain byte, so that compiles, but it is a magic number. Protocol already defines ENCRY_MODE_0 through ENCRY_MODE_4 as the values for RequestModel.encryptMode. I'll import org.quatetix.derive.web.Protocol and use Protocol.ENCRY_MODE_0 everywhere. The constructor stays a byte parameter rather than becoming a new enum type. That keeps the change small and leaves the public encryptMode fields in the other action enums untouched.

The same substitution belongs in SuggestAction, UserCenterAction, AccountAction and SessionModel's super call. I'll also drop the redundant `(byte)` casts in Protocol itself, since byte constants accept int literals in range. Behaviour doesn't change: every mode stays 0, and the paths and the shared-path caveat for getEnum are left as they are. A test only needs to confirm that each action's encryptMode still equals 0. Other call sites that still pass raw bytes probably need a look.